Our Retrofit interfaces, InitiateBrnApi among them, mark endpoints with cryptic alias annotations such as ax8, ex8 and mw8. These hide the HTTP method and parameter binding from readers. They should use Retrofit's own annotation names, so each endpoint reads plainly.

InitiateBrnApi has one endpoint, initiateApplication. It carries ax8 on the path "/api/prospect/addons/brn/applications/{applicationId}/initiate", ex8("applicationId") on the id and mw8 on the request body. A shared typealias file maps ax8, ex8 and mw8 to POST, Path and Body. It also gives GET, Query, Path, PUT, DELETE, Multipart and Part further aliases, some of them readable duplicates like GetRequest and PathParam. I want to drop all of those annotation aliases. The two-names-per-annotation scheme is the real confusion, so I import retrofit2.http.POST, Path and Body here, and in every other API interface (AddonsApi, GamificationApi, RcbcTransferApi and the rest) I import the annotations it uses.

The path string, the "applicationId" binding and the return type ma8<BaseCommandResponse> stay exactly as they are. ma8 isn't an annotation, so I leave it alone. Doc comments that name ex8, rw8 or ax8 need rewording too. Once the alias lines are deleted, the compile itself confirms that no file still uses them.